The GPX import mode view model and its Hilt module and factory are typed against placeholder types (Binding, Flow2, Provider3) rather than the real AndroidX ViewModel, Kotlin coroutines Flow and javax.inject Provider. Map them to the real framework types so the classes wire correctly and callers see proper types.

Today GpxImportModeViewModel extends an unclear type called Binding, and getGpxImportModeFlow returns a Flow2. Underneath, it just hands back the routePreferences gpxImportMode.state object, and getGpxImportMode reads that state's getValue(). By shape, the class is an AndroidX view model and the state is a coroutine flow, so I am switching the superclass to androidx.lifecycle.ViewModel and the return type to kotlinx.coroutines.flow.Flow. I am only renaming types. The logic and the $stable field stay as they are.

Other files depend on this one. The Hilt BindsModule's binds method has to return ViewModel, or the map binding will not match the class. GpxImportModeViewModel_Factory should implement and hold javax.inject.Provider in place of Provider3. The other placeholder types probably still need a look elsewhere in the project. A test should check that the factory builds a ViewModel and that the returned flow emits gpxImportMode changes.